The skill tree has school nodes under the root "1" for holy, ender, blood and the other schools, but none for eldritch. Eldritch keystones need an eldritch node to hang off. Without one, players cannot reach those keystones and cannot raise their eldritch spell power the way they can for the other schools.

In SkillRegistry the first tier registers one SkillNode per school, each with 5 ranks and parent "1". Each adds 0.06 of the matching irons_spellbooks spell power attribute using ADD_VALUE. Eldritch is missing from that list, so an eldritch keystone that names "eldritch" as its parent points at a node that does not exist. I add an "eldritch" node built exactly like holy, ender and blood: 5 ranks, parent "1", a +0.06 bonus to irons_spellbooks:eldritch_spell_power. Matching the existing pattern keeps the tree consistent and avoids special-casing. Hanging the keystone straight off "1" would break the one-school-per-branch layout. The keystone itself and its ModAttributes entry are registered elsewhere.

Tests should check three things. Every parent named by a default node must exist in NODES. The parents of "eldritch" must be exactly ["1"]. The layout must still give each node its own spot. A progress test should then buy "1", "eldritch" twice and the singularity keystone. It should assert eldritch spell power ends 0.12 above its base of 1 and that the singularity attribute reads 1.0.